The view holder factories fetch their dependencies through an unclear provider type, calling an opaque method named `a()`. This is hard to read, and it does not match the standard dependency-injection provider contract. The factories should depend on the standard `javax.inject.Provider` interface and obtain values through its `get()` method. The view holders they build must stay the same.

In the feedback menu item holder's create method, three dependencies come from providers on the factory: the image loader, the UI events and the visual elements. Each is obtained by calling `a()` on an `imageLoaderProvider`, `uiEventsProvider` or `visualElementsProvider`. Each result is then null-checked with indices 2, 4 and 5 before being cast and passed to the `FeedbackMenuItemViewHolder` constructor. Elsewhere, factory fields are being retyped from the unclear provider type to `javax.inject.Provider`, and factories implement `dagger.internal.Factory`. Once the fields are `Provider`, `a()` no longer exists on them, so these call sites have to switch to `get()`. The order of calls and the check indices stay the same.

One call is deliberately left alone. The interaction logger is cast to `ClickHandlerProvider` and still calls `a()`, because that is that class's own method and not the provider interface. I still need to check that `ClickHandlerProvider` declares `a()` and that the cast keeps working once the field is a `Provider`. The same rename applies to the sibling holder modules: refinement chips, module header, dropdown and banner. A test should build a holder from a factory with stub providers and confirm that each dependency is passed through. It should also confirm that a null from any provider fails with its expected index.